The log-upload delegate still listens for the old privacy-agreement event, so when agreement is signalled through the current event type in the common events package, the retry of the login log upload never runs. It should react to that event and upload when agreement is given.

Right now `LoganDelgater` has an EventBus subscriber on the main thread that takes a `PrivacyAgreeEvent`. It casts `event.data` to Boolean and calls `rentryLoginUpload()` when that is true. EventBus routes by parameter type, not by method name. So the only way to receive the agreement signal carried by `LoginStateEvent` is to change the parameter type and read its `agreed` field. I can keep the method name `onPrivacyAgreeEvent`, because nothing dispatches on it. `TinkerDelgater` has the same subscriber pattern gating `fetchPatchPlanRun()`, so it needs the identical switch, or patch fetching stays dead.

The `as Boolean` cast stays. Whether it still does anything depends on how `agreed` is declared, and I need to check that. If `agreed` is nullable or not a Boolean, a null value would still make the cast throw on the main thread. The comment above the check still refers to `event.data` and no longer matches the code. Tests should post `LoginStateEvent` with `agreed` true and check that the upload retry runs, and with false check that it does not. They should do the same for the patch fetch in `TinkerDelgater`.